The pay proxy's callback parameters have meaningless names like arg0 and arg1, so readers cannot tell which string is the order id and which is the trade number, or that the second argument is the error. The Sign method's parameter is misspelled as secrectKey. The same naming problem exists in the user manager's login and logout callbacks. The code should say what each value is, and behaviour should not change.

Right now LHPayProxy builds the order sign in two steps. It reads payInfo.getCusinfo() into a temporary called res, then strips the quotes from it. The anonymous listener's onSuccess, onFailed and onError take parameters named arg0 and arg1, which tell a reader nothing. I'm renaming them to orderId, bsTradeNo and error, matching what the SDK passes. None of these parameters is read in the bodies, so renaming them cannot change behaviour. The result codes 17 and 18 and the map keys stay as they are. I'm also folding the res temporary into one expression. It isn't used anywhere else, and getCusinfo() is still called exactly once. A null cusinfo still throws at the replace call, as the existing comment says. I'm not fixing that here, because this is a readability cleanup only.

In Sign I'm correcting secrectKey to secretKey. That is a parameter name, so callers are unaffected. The public method name Sign keeps its capital letter, because renaming it would break callers. LHUserManagerProxy gets the same arg0 to error rename in its login and logout onFailed and onError handlers. A test should show that the order sign passed to the SDK is still cusinfo with the quotes removed, and that success, failure and error still produce codes 17, 18 and 18 with the same map entries.